When the user switches to a distant channel with the channel picker and then taps the first channel tab again, that channel's page should show its news list again, "甘肃推进黄河流域生态保护" among it. It needs checking because the pager can drop pages that are far from the current one.

The channel test checks that the tabs come from the server as 推荐, 要闻 and 视频. It then opens the picker from the "频道" title bar action, picks 视频, and asserts the pager's current item is 2. It never checks what a page shows. The ViewPager probably keeps only neighbouring pages alive. Once it jumps to index 2, the first channel's fragment may be destroyed, and it probably does not reload or re-render its list when it is recreated. The fix in the page or adapter code still needs a look.

To pin this down, I look up the ViewPager earlier and wait with LogicServiceHost.await until the first page shows the headline, so I know the content loaded at all. After the switch to 视频, I tap 推荐 on channelTabs and wait for the same headline again. Waiting, not asserting at once, allows for the page's asynchronous load.